LoadEssayTask, the background task that loads an essay for EssayImageDetailActivity, is hard to read. Its parameters and locals carry type-derived names such as paramArrayOfObject, paramArticleImageInfo, localArticleImageInfo and localThrowable. These say nothing about what each value means, so anyone reviewing the loading path has to re-derive what each one holds. I want the names in this class to describe their roles: the owning activity, the task parameters, the loaded essay, the caught error, the post-execute result. Behaviour must stay exactly the same. This belongs with the similar renaming being done across the comment and list classes.

Right now the task keeps a reference to the activity. In fetchEssay it returns null if fewer than two params are given. Otherwise it reads an id from params[0] and a ContentType from params[1], and asks activity.loadLocalEssay first. Only when that returns null does it call EssayQueryThread.fetchEssay with the activity's context. Any Throwable from that call is logged through Logger.d under the "EssayImageDetailActivity" tag and turned into null. onEssayLoaded calls super.onPostExecute, then, only for a non-null essay, stores it on the activity, binds the adapter with false, false and calls setItem. doInBackground and onPostExecute just forward to those two methods. None of this logic is wrong. The problem is only that the names say nothing.

I'll rename in place and leave the structure alone. The constructor parameter becomes activity, which shadows the field, so the existing this.activity assignment still sets the field correctly. The varargs and the Object[] array become params, the loaded value becomes essay, the caught throwable becomes e, and the onPostExecute argument becomes result. I'm tempted to tidy more while I'm in here. I could drop the redundant Long.valueOf boxing around longValue(), or make the task generic so the Object casts disappear. Either would change signatures or types, and that goes beyond a pure rename, so I'm leaving both as they are. The comments already describe the behaviour and can stay.

One edge case needs care. In onEssayLoaded, the parameter named essay sits next to the field this.activity.essay. The assignment reads this.activity.essay = essay, so the qualified field and the bare parameter stay distinct, and the adapter still binds this.activity.essay after it has been set. No other file should need edits, because every rename is local to this class and no signature visible to callers changes type. The log message text also stays exactly the same.

A test should check that the behaviour holds. With fewer than two params it should return null. A local hit should skip the network. A throwing fetch should give null. A null result should leave activity.essay and the adapter untouched, and a non-null result should be assigned, bound and passed to setItem.